Prefetching chat photos should tolerate a single failed fetch in the same way wherever it is used. Today each loader that calls prefetchAssets guards against failures by itself, which duplicates the logic and leaves any new caller unprotected. One broken photo should never stop the other photos or the chat data from loading.

Right now loadChats and loadChat each wrap prefetchAssets in supervisorScope and add an empty CoroutineExceptionHandler to the scope they pass in. A photo whose fetch throws is then swallowed and does not cancel its siblings or the loader. That protection lives in each caller, though, not in the prefetch itself. Any other place that launches prefetch work, or a new one, has to remember the same construction or a single failure will tear down its scope. I want the tolerance in one place, in prefetchAssetItem, by wrapping the prefetchAssetImage call inside withPermit in runCatching. Each launched child then never fails, so both loaders can use a plain coroutineScope and still wait for every photo before publishing the list. I also need to drop the now-unused imports and update the header comment of the prefetchAssetItem file.

One edge case is that runCatching also catches CancellationException. The coroutine still stays cancelled and should fail at its next suspension point, but I want to confirm that nothing loops after a swallowed cancellation. Other callers of prefetchAssets probably rely on the old behaviour and still need a look. A test should check that one photo that throws leaves the other photos cached and still lets chats or chatMessages be set when the token matches.